The shared helper class `n_2` and its methods `a`, `b` and `e` have meaningless names. Callers like the QUANEZO_INFO save cannot tell that the call deletes the matching rows before returning fresh values. Give the class and methods names that say what they do, so that call sites read clearly.

In this activity the QUANEZO_INFO save calls `n_2.a(db, "QUANEZO_INFO", where, null)`. The helper runs `db.delete` on the matching rows and returns an empty `ContentValues`. So the comment above the call is wrong: it says the existing row is loaded first so unset columns keep their stored values. In fact the row is removed and rebuilt from only the fields put afterwards. The opaque name lets that misreading survive. I'm renaming the class to `RowsAndBitmaps` and its methods to `clearRows`, `decodeFile` and `appendFormatted`. That seems better than making callers go through `BitmapCache.deleteAndCreateValues`, which is only a thin wrapper whose name says nothing about rows.

The import and the call here change, along with every other caller. Those include fully qualified uses, the wrapper, and a javadoc that still names the old `a`. Behaviour is unchanged, so the build is the main check. A test should still confirm that `clearRows` deletes matching rows and returns empty values. The misleading comment here probably needs correcting too.